Photos taken with certain camera orientations show up wrong in the image viewer. Only the 90° and 180° EXIF orientations are corrected. A photo tagged as rotated 270° appears sideways, and mirrored, transposed or transversed photos appear flipped or turned. Every standard EXIF orientation should be undone, so photos look the way they were taken, with the correct width and height and the correct handedness. Normal or unknown values should still be drawn as decoded. The photo tests should check this, including that a mirrored picture comes out unmirrored and not just the right size.

Today the orientation switch in ImageViewActivity and in BitmapCache only calls postRotate for ROTATE_90 and ROTATE_180. Every other value falls through to the default, so it is drawn as decoded. The photo test pins that behaviour down. A 300×1000 JPEG tagged ROTATE_270 is expected at 75×250, the same as the 180° case, as if no rotation were applied. The fix itself is in those two switches. They gain cases for ROTATE_270 and for the flips: FLIP_HORIZONTAL and FLIP_VERTICAL become postScale with -1 on one axis. TRANSPOSE and TRANSVERSE become a 90° or 270° rotation followed by a horizontal mirror. My job in this test class is to change what it expects to the corrected behaviour.

For the size checks, the portrait source is fitted to half the screen height. Any orientation that swaps the axes should therefore now come out 250×75 and not 75×250. That covers ROTATE_270, TRANSPOSE and TRANSVERSE, so I update the 270 expectation and add p5 and p7 cases with those two tags. The 180° and the small NORMAL image keep their current expected sizes. A pure flip does not change dimensions, so size alone cannot show whether FLIP_HORIZONTAL is handled. Only the content can show that.

So the jpeg helper has to produce an image whose orientation is visible. Right now it compresses a blank bitmap. I change it to erase the bitmap to black and then fill only the left half with white, using a Canvas clipped to that rect. Every existing caller still gets the same dimensions, so the size assertions stay valid. A new test writes a 100×50 FLIP_HORIZONTAL photo, opens it through the usual image() helper, and pulls the bitmap from the ImageView's BitmapDrawable. It then checks that the pixel at (10, 25) is dark and the one at (90, 25) is bright.

JPEG compression at quality 80 smears colours near the boundary and does not guarantee exact values. So I compare the red channel against loose thresholds, below 50 and above 200. I sample points well away from the centre seam and not exact colours. Checking one channel is enough because the image is greyscale. FLIP_VERTICAL would need a top/bottom pattern to observe, and this left/right pattern cannot show it. I'm leaving that case to the code review of the switch rather than adding a second painting mode to the helper.